The fans club dialogs still read the anchor's avatar and nickname from the activity's old `anchorBean` property. The activity now exposes this data as `anchor`, so this class needs updating. Otherwise it no longer compiles, and the join and task dialogs lose the anchor's details.

FansClubManager builds two dialogs. FansClubJoinDialog gets the anchor avatar, and FansClubTaskDialog gets the anchor nickname and avatar. Both read these through `activity.anchorBean`, with a fallback to an empty string when it is null. The activity's anchor data is now exposed as `anchor`, so these three reads point at a name I need to stop using. I'll switch each of them to `activity.anchor` and keep the `?.` access and the `?: ""` fallback. That way a missing anchor still passes empty strings, as it does now.

I'm not adding a compatibility alias on the activity. A plain rename at the call sites is simpler. I still need to check that `anchor` has the same type with the `anchor_avatar` and `anchor_nickname` fields, and I should search the project for any other `anchorBean` users. Nothing else here changes: the current user's avatar and `activity.roomId` stay as they are. A quick check should confirm that both dialogs show the anchor's avatar and nickname when an anchor is set, and empty values when it is null.